The application review job tests stop short in two places. The records list is checked only for its row count, not for the stored application's name. The withdrawal test never checks that the withdrawn task turns up among the reviewer's handled tasks as closed. Both should be checked.

Right now the records test waits until the list adapter holds 3 items and then clicks row 1. Any three rows would pass that check, so it would not catch rows built from the wrong data. I'll add a wait for the text "张伟-顺心超市" to appear, using the existing static DataBrowserJobTest.waitShows, before the click. The sibling job tests already use the same helper for this kind of check, so I'll keep to it rather than write a second text matcher here.

The withdrawal test currently ends once the seed's first application reads "已关闭 申请人撤回". That proves the backend stored the closure but says nothing about what the app displays. I'll log in as "13800000001", tap main_work, take the next XinBanTabActivity, and wait for "已关闭" to show. That account probably handles the task, which is worth a look. The check pins down that the closed status reaches the tabs screen. Since "已关闭" is a short string, it could also match some unrelated row.